The preferences helper and the user manager expose methods with a stray "2" suffix, such as putString2, putBoolean2, remove2 and getMacAddress2. No unsuffixed counterpart is apparent, so the suffix says nothing. It makes call sites confusing to read. The methods should be renamed to plain names, with behaviour unchanged.

Today SharedPrefsHelper writes through putString2, putBoolean2, putInt2, putFloat2 and remove2. Each one calls getEditor(), applies the change and calls commit(), which blocks until the write finishes. The doc comment refers to them as "the put...2 methods". UserManager calls putString2 to store "server_ip" and "token". It also has its own getMacAddress2, which reads the MAC from the WifiManager connection info. What the suffix originally marked is unclear, so I am renaming these to putString, putBoolean, putInt, putFloat, remove and getMacAddress. I am not adding aliases, because keeping both names would carry the ambiguity forward.

I have to check the new names carefully. The removal method becomes remove(String), and I need to confirm SharedPrefsHelper has no existing remove or put overloads that would clash or quietly resolve differently. I'll update the comment so it speaks of "the put methods". Every caller across the project needs updating too, not only the ones in UserManager, so I'll search for each old name. A test should confirm that putString followed by a read returns the stored value, and that remove clears a key. These writes should still be synchronous through commit().